The scheduler accessors in RxUtilKt go by several names. Some fragments call getMAIN and getIO, while others call mainThreadScheduler and ioScheduler. The flow helper is also called under two names. Callers should use one consistent accessor naming, so subscriptions read the same everywhere and are easier to find.

In onResume, ArchiveFragment subscribes to EventsKt.getUser(). It moves delivery onto the main thread with RxUtilKt.getMAIN() and then hands events to ArchiveUserConsumer. The resulting Disposable goes into getDisposable(), so it is cleared with everything else. Other callers reach the same kind of scheduler as mainThreadScheduler(), and the IO one as getIO() or ioScheduler(). The plan is to standardise on getMainThreadScheduler and getIoScheduler. Those names spell out which scheduler is meant, and they follow the usual getter form. Renaming MAIN back everywhere would keep the cryptic name, so I'm not doing that.

Only the scheduler reference in this file changes. Threading, the consumer and the addTo bookkeeping all stay the same. The checkNotNull message still says observeOn(MAIN); it is only a label, so I'm leaving it. All remaining callers of the old accessors, and of withFlow, need to move together, which probably includes files outside this set. A compile pass will flag any I miss. A useful test would check that ArchiveUserConsumer still runs on the main thread.